Several test suites each carry their own helpers for the same routine steps: logging in and closing the home ad, finding and tapping a row of a list, waiting for a screen's progress overlay, opening a challenge's details, and reaching a screen through settings. The copies have drifted. Some only look at rows already laid out on screen, so a row further down a list is never found. The shared test base should offer one reliable version of each step. It should also allow a test to keep hold of a screen across recreation and to check which screen was started, and it should put the backend's clock back to real time before each test.

Today AppTestBase gives every test the basics: launch builds an activity through Robolectric, keeps its controller in the controllers list so it gets torn down, idles, and returns the activity. The higher-level steps are copied elsewhere. ChallengeTestBase has logInPastAd, a row that matches tvTitle exactly, tapRow, and awaitLoaded. FinalSubmissionSupport has its own tapRow with a recursive text search and a details opener. PairListTest has its own awaitLoaded, a position-based row, and a private openFromSettings. I want one copy of each in AppTestBase so every test can use it.

The real defect is in the row lookups. The ChallengeTestBase and FinalSubmissionSupport versions walk list.getChildCount() and getChildAt(i), so they only see rows the RecyclerView has already attached. A row below the fold is missing, and tapRow then fails with "no row" even though the adapter holds it. The shared row goes by the adapter's item count instead. For each position it calls scrollToPosition, idles so layout runs, takes findViewHolderForAdapterPosition(i).itemView, and checks it with the recursive shows test. That search matches text anywhere in the row, not just tvTitle, so it fits every list. Because it uses contains, an empty string matches the first row. PairListTest can use that in place of its position-0 helper.

Some tests also need to follow a screen across recreation or to assert which activity was launched. So the body of launch moves into start, which returns the ActivityController, and launch stays as start(...).get(), so existing callers keep working. A typed follow(from, type) reads shadowOf(from).getNextStartedActivity(), asserts with assertEquals that the component class name is type's name, and starts it. That is how a test catches a navigation to the wrong screen. The untyped follow stays as it is.

openFromSettings takes the settings item id, so more than the pair requests screen can use it. openChallenge taps laySeason on the home list row and follows. openDetails casts the result to ChallengeDetailsActivity and waits for it to load. The old details helper in FinalSubmissionSupport also waited for rvPairing to have children. That wait is not part of the shared version. If a final-submission test relies on it, the test will need to wait for that itself, and I should check those tests.

BackendServer.clock is now reset to Clock.systemDefaultZone() in setup, before backend.reset(). Some test probably pins the clock, and without the reset that fixed time would carry over into later tests, since the server is kept between tests in a static. The subclasses must lose their copies: ChallengeTestBase drops its logInPastAd, row, tapRow and awaitLoaded along with the imports they used. FinalSubmissionSupport drops tapRow, shows and details. PairListTest moves to the shared row, tapRow and awaitLoaded and to the parameterized openFromSettings. Callers of the old two-argument tapRow need the list id and the click id.

Tests should show that a row not yet on screen can be tapped in a long list, and that the typed follow fails when a different screen was started. Running the existing challenge, final-submission and pair-list suites checks that the shared helpers behave the same as the copies they replace.